On the messages screen, a failed request leaves the UI stuck. If the network fails, the pull-to-refresh indicator never finishes. If a load-more fails, through a network error or a server error code, the footer stays in its loading state. The next load-more then skips the page that failed, so messages go missing. A failed request should end its indicator and let the user retry the same page.

Today `page` is incremented before each load-more request. The success listener handles a good response and also the case where the server returns an error code. When the code is not a success it only shows the server's message. After that block, `pullToRefreshLayout.refreshFinish(0)` runs for success, server error and parse failure alike. The Volley error listener only shows the `url_error` toast. So on a network failure nothing ends the refresh. On either kind of failure during a load-more, `listView.finishLoading()` is never called and `page` stays advanced, so the next attempt asks for the following page.

I will roll back in both failure paths, the server-error branch and the error listener. In each I decrement `page` and call `listView.finishLoading()`, guarded by `page > 0`. A pull-to-refresh has reset `page` to 0, so a failed refresh leaves it at 0. The error listener also has to call `refreshFinish(PullToRefreshLayout.FAIL)`, and the comment before `refreshFinish(0)` in the success listener should be updated. A test should pin down three things. After a network failure on load-more, the footer goes back to the "more" text. The retried load then brings the list to 12 rows. A failed manual refresh returns the layout to `INIT`.